Code across the heart module converts dp to pixels through `DensityUtils2` from `com.study.common.util`. The callers include `AutoOpenPermissionActivity`, the ECG result and report views, `CalendarDialogFragment2` and `SlideTabView`. We want every call site to use the standard `DensityUtils` helper instead. One density utility is easier to maintain, and the margins, text sizes and stroke widths should come out the same.

Today `AutoOpenPermissionActivity` imports `DensityUtils2` and calls its `dpToPx` in three places. One gives the shared `layoutParams` a 10 dp bottom margin under the guide image. The other two later set `topMargin` to 10 dp and `bottomMargin` to 4 dp on that same object. Since `rootLayout` holds the same params object, those later values apply to it as well as to `imageView2`. The other views and fragments follow the same pattern. They call `dpToPx`, `dpToPxFloat` and `getScreenWidth` on `DensityUtils2`. I am switching the import and every call to `DensityUtils` and leaving the arguments and surrounding logic alone. I am not writing a shim or alias, because that would keep two names for one job.

The main risk is that the two helpers behave differently. I still need to check that `DensityUtils` offers `dpToPx(int)`, `dpToPxFloat(float)` and `getScreenWidth()` with the same return types. I also need to check that it rounds the same way. Otherwise, sub-pixel values like 0.12 dp or 0.25 dp strokes could change. SlideTabView mixes raw pixels (20 and 10) with dp margins, and that stays as it is. Other files that are not covered here probably also need converting before `DensityUtils2` can go. A test should pin down that `dpToPx` gives the same values as before for a few densities.